An ArrayResourceBundle with gaps in its table lists every index as a key, including the empty ones, and never lists indices that only the parent bundle fills. Callers that enumerate keys and look each one up then fail. Keys should be exactly the indices that hold an entry, here or in the parent.

Today getKeys walks from 0 up to the length of getContents() and adds every index as a string key. A sparse table such as IdeArb has unused slots, so getString on one of those keys finds nothing and throws. A key that only the parent fills, past the end of the child's array, is never listed at all. I plan to run up to the larger of the two lengths when the parent is also an ArrayResourceBundle, and to keep only the indices where getObjectImpl(i) is non-null. getObjectImpl probably already falls back to the parent, which is why I use it and not a direct read of the array.

The test enumerates every key of IdeArb and checks that each getString result is non-null. It also checks that the string key "151" gives the same value as IdeArb.getString(151). The same test covers mnemonics. IdeArb.getInteger(152) should return KeyEvent.VK_T, so the one-letter mnemonic entry reads as the key code that menus take.